When the NSPK server cannot be reached, callService in NSPKSPLib returns null instead of failing. Callers cannot tell "no response" from a real answer and may crash on null. An unreachable server should come back as a normal error result, for example from the repository's echo call, so the app can report it.

Right now callService clears the response field, runs the HTTP call on a separate thread, joins it, and returns whatever the field holds. The field is reset up front so a stale result from an earlier call can't leak through. The catch is that a connection failure inside the thread just leaves the field null, and that null goes back to the caller silently. Any caller that dereferences it probably blows up, and nothing points at the real cause. I want the method to throw an IOException when there is still no response after the join, with the service URL in the message. I also want the method signature to declare IOException. Throwing fits better than adding null checks at every caller, and the repository layer can probably map the exception onto its error answer.

Callers that don't already handle IOException will need a look, because it is now a checked exception. A test should point the repository at a closed local port and assert that echo returns Answer.Error.